Window visibility and touch routing read a window's type through the older component-based path. That keeps callers tied to one line of window modules, while windows are now driven through a shared controller. The type checks should go through the controller, so every window module counts as the same kind of window.

In TypedHolder, the visibility check for the window container reads windowContainerView.component.getContentType(). A window counts as visible only when that type is not 10000, its state is 0, and it is shown. ComponentBase2 is being rebased onto AnimatedComponent, and WindowContainerView now holds the module as containerController. So the check should ask containerController.getLayoutId(). ComponentBase2 forwards getLayoutId to getContentType, which means modules of that line keep reporting the same number. I prefer this over keeping a component field with a cast, because a cast would fail for AnimatedComponent modules that are not ComponentBase2.

The same swap is needed wherever the type is read. That includes LauncherActivityBase (types 4 and 3, plus the EditHandler instanceof check on the controller) and TaggedHolder2 (10000, 3, 8, and ExpandableWindowSpec). Other callers of component probably still need a sweep. A test should pin down that a type-10000 window and a window with non-zero state are both still treated as not visible. It should also check that the hit rect is recorded only for visible windows whose layout id is something other than 10000.